The framework's event type is still called Event2, and every listener's onEvent signature and import carries that awkward name. The listener contract and all its implementers, including the mega flirt intro screen, should take the plain Event type, so the API reads cleanly and stays consistent everywhere.

Right now MegaFlirtIntroFragment imports Event2 from the zaframework events package and overrides onEvent(Event2). Its behaviour is simple: when the event type is SESSION_PING_MODIFIED, it removes itself as a listener from the user session. Because the EventListener interface is switching its onEvent parameter to Event, every implementer has to follow. Otherwise the override no longer matches and compilation fails. So in this fragment I only swap the import and the parameter type. The event handling logic stays exactly as it is.

The same change has to happen in every other listener. That includes the Kotlin GdprComplianceFragment with its nullable Event? parameter. The tricky case is EventStore: it extends AccountList<Event> with a different class also named Event, so there I use the fully qualified framework name and skip the import. It's worth checking that no other file imports two Event types at once. The key thing for testing is that the project compiles and that a SESSION_PING_MODIFIED dispatch still unregisters this fragment.